When playback starts or resumes on the local player at a track other than the first, listeners briefly see the first track reported as current before the requested one. The notification, session metadata and anything reading the current track can flash or record the wrong item. Starting playback should publish only the requested track at the requested position. The notification should also stay posted and keep the service in the foreground exactly while playing or buffering.

Today the local branch of the start path calls exoPlayer.prepare(mediaSource) and only then seekTo(maxOf(startIndex, 0), startPosition). The resume coroutine does the same with its concatenating source, and setPlayerOnMainCoroutine only prepares the source. Preparing first makes the player take the source's default window, which is the first one, as current. Listeners and the notification hear about that window before the seek moves to the real one. Reordering the two calls won't help. The fix is to hand the player the source together with its start window and position: setMediaSources(listOf(source), index, position), then a bare prepare(). setPlayerOnMainCoroutine therefore needs index and position parameters, and every caller has to pass them. Those callers still need a look. The cast branch keeps using setCurrentItem, and playWhenReady is still set from bUpdatePlayParams after prepare.

The -1 start index that comes back when extras are absent is still clamped to 0, so an empty extras bundle starts at the first track. An index past the end of the queue probably fails differently now that it goes in with the source, so it is worth checking. Alongside this, I'm adding a private playback-state handler. On STATE_PLAYING or STATE_BUFFERING it posts the notification and enters the foreground once. Otherwise it leaves the foreground with stopForeground(false) and re-posts, so the notification stays visible. A test should check two things. Starting at a non-zero index must report only that index as current, never index 0 first. The foreground flag must follow the play and pause transitions.